Swapping the effect filter on the camera preview currently releases the old filter on whatever thread calls the setter. That thread is usually not the GL thread. GL resources then get freed outside the right context, and the swap can collide with a frame being drawn. Filter changes should happen safely on the rendering thread.

Right now setEffectFilter runs entirely on the caller's thread, and its own doc comment says so. It calls release() on the current effectFilter, nulls it, and assigns the new one. Releasing a filter probably deletes GL programs or textures. If that happens off the GL thread, there is no current context, so the calls fail or leak. It is also a race, because onDrawFrame may be reading effectFilter at the same moment. The renderer already has a runOnGlThread helper, so I wrap the release-and-assign in a Runnable posted there. I make the parameter final so the anonymous class can capture it. That keeps the existing "initialize on next drawn frame" behaviour. Locking inside draw would be the other option, but it still would not give release() a context.

Callers now get asynchronous semantics: the old filter lingers until the queued task runs. If several set calls come in quickly, they run in order, so each previous filter is still released. Passing null still clears the filter. I update the comment to say this runs on the GL thread. It is worth checking how runOnGlThread behaves when the surface is not yet created or is paused, and whether queued tasks are dropped then. A test should confirm that release() and the assignment happen on the GL thread and that the next frame initializes the new filter.